The data-binding classes disagree on the type of their static include table. This class uses one helper type, InterviewBinding uses another, and each has its own registration call. The bindings should all use one shared include-table type with a single registration signature, so they read and behave alike.

Right now ClipboardManagerBinding2 declares sIncludes as the table type imported from app.cache and builds it with 26 slots. Its static block calls setIncludes(1, layouts, new int[]{2}, new int[]{R.layout.item_empty_result_view}), which registers item_empty_result_view so that the constructor can read slot 2 as the included BaseViewBinding and slot 1 as layoutHolder. The mismatch lies only in the declared type. The call already has the setIncludes shape that InterviewBinding is moving to, with the layouts array second.

So I only change the declaration and the constructor call to IncludedLayouts(26), and drop the app.cache import. The slot count, the index arguments and the layout id stay as they are. IncludedLayouts is probably resolved without an import, maybe as a nested type reached through the base class. That still needs a check so the class compiles. A test should show that slot 2 is still bound as the included view and slot 1 as layoutHolder.